In the comment list, each row loads the commenter's avatar into a throwaway Glide target and then sets the bitmap on the row's image view by hand. Glide never ties that request to the view, so a recycled row can end up showing another commenter's avatar or a stale one. Avatars should load straight into the row's own head image, sized the same as today.

In convert, CommentListAdapter builds a Glide request with the icon_head placeholder and error images and DiskCacheStrategy.ALL. It ends the request in an anonymous SimpleTarget sized ScreenUtils.dp2px(30) square, whose onResourceReady casts mIvHead to RadianImageView and calls setImageBitmap. That target is not bound to the view, so Glide cannot cancel the old request when the ViewHolder is reused. A slow response for an earlier item can overwrite the current one. The placeholder and error drawables also never reach the view, because a bare SimpleTarget ignores them.

I keep the 30dp sizing by moving it into override(...) and load into the RadianImageView itself. Glide then wraps it in a view target that clears earlier requests, and the placeholder and error images show up. This probably assumes RadianImageView is an ImageView subclass. It also means dropping the Bitmap, SimpleTarget and Transition imports. A check should scroll a long list quickly and confirm every avatar matches its row, and that a failed URL shows icon_head.